In the store's Insta font tab, an unpaid user who picks a premium font has it applied straight away, which the keyboard's own font strip never allows. The premium font should only open its preview with the paywall showing, and the user's current font should stay applied.

Right now selectFont, whenever the fragment is added, writes itemType under pref_key_fancy_font_type and id under pref_key_fancy_font_id with PreferenceStore2, then asks the adapter to highlight the id and redraw. Nothing checks the subscription or the item type. So a non-subscriber who taps a premium font changes the applied font, and the list marks it as chosen. The keyboard's font strip already refuses this, so the two places disagree. The preview screen shows its premium box (rootView) when AppUtilsKt.isSubscribed is false, so the paywall side is probably already in place.

I'll compute one flag: apply when the user is subscribed or the type is not "premium", compared case-insensitively. Both writes depend on it. When it is false I skip the adapter so the old highlight stays too. I keep the early exit on isAdded and the rest of the method unchanged, and I don't move the preview launch. A test should check that an unpaid pick of a premium font leaves both preferences and the highlighted font as they were. It should also check that free fonts, and any font for a subscriber, are still applied.